MeanSvStep's apply still takes the old MapModel ping source from no.torteno.sonar.model.ping. The rest of the school-analysis code now passes a PingNavigator from profos.data, so this step no longer matches the code that calls it. Bring it in line so the aspects build and run against the new data model.

MeanSvStep extends Aspect and overrides apply(School, MaskRegistry, MapModel, Aspects). It accumulates a sum and a counter to compute a mean Sv. The project is moving off the MapModel types. SchoolManager now keeps a PingNavigator snapshot. MeanSizeStep, SizeEstimateStep, DepthWeightedSvStep and GroupCountRule take PingNavigator as well. So the Aspect base signature has probably changed too, and this override would then fail to compile or no longer override it. The fix is to swap the import and the parameter type. The parameter keeps the name source, so the body should not need to change. I should still check whether the body calls anything on source or on ping samples that was renamed. DepthWeightedSvStep, for example, switched from getSamples().getSvRows() to getGrid().getValues().

I won't add a bridge or adapter from MapModel. The other steps simply take the new type, and this one should match them. A test should run MeanSvStep.apply with a school, masks and a PingNavigator source, and check that the mean Sv is the same as before the migration.